The weekday smart sticker is meant to be the date sticker's box with today's weekday name as its text. Today it carries its own padding and font size, so any tuning of the date sticker's look does not reach it. It should follow the date sticker's styling automatically.

SmartWeekdaySticker currently extends SmartTextBoxedSticker directly. It overrides padding to 38f and fontSize to 304f / 2, and it supplies generateText, which formats today's date with the "EEEE" pattern in the default locale. The class KDoc calls it the weekday group's base, boxed as the date sticker is. Because it holds its own copy of the box metrics, any tuning of SmartDateSticker leaves the weekday sticker out of step. The cleaner fix is to make it extend SmartDateSticker and drop the two overrides, keeping only generateText.

That only works if SmartDateSticker is open and takes the same constructor arguments in the same order (context, textColor, font, outlineColor, boxColor), so I still need to check that. Once the weekday sticker no longer references SmartTextBoxedSticker, that import can go. Subclasses of SmartWeekdaySticker probably need nothing new, but I should check whether any of them relied on the old padding or font size. A test should confirm that the weekday sticker's padding and fontSize equal SmartDateSticker's, and that its text is still the full weekday name in the current locale.